Call sites across the app reach into the helper class f_2 in androidx.work.impl.model through opaque one-letter methods: r() for the application instance, i() for the app update manager, G() and H() for launching activities, y() for the activity-gone check. Nobody can tell what MainActivity does at these points without opening the helper. The helpers should be callable from Kotlin and Java under names that say what they do. Behaviour must stay exactly the same. It is a readability cleanup that makes update checks, service startup and panel launching easier to follow and review.

In MainActivity, f_2 is reached by its full package path each time. When the view model has no AppUpdateManager yet, the update check falls back to f_2.i(f_2.r()), and the UpdateListenerHolder branch does the same. On SDK S and above the foreground notification service is started with f_2.r(). The control-center panel intent goes out through f_2.G(this, panelIntent). The names hide intent: r() returns the application, i() builds the update manager from it, G() starts an activity from a context. Probably G() wraps the launch so failures do not crash, but that still needs a check before I name it "safely".

I'm exposing these as Kotlin top-level members in the same package: a property app, getAppUpdateManager, startActivitySafely, startActivitySafelyFromFragment, and an extension isActivityGone. Kotlin callers then import them directly. Java callers stay on f_2 with descriptive method names (getApp, createActivityFactory, resolveEntryPoint), so the class name has to keep compiling for them. Renaming in place is simpler than adding aliases and keeping both. One edge case: in the preview callback, f_2.r() was called only for its side effect before Firebase.analytics. Reading app must still trigger whatever initialization r() did, so app should be a getter, not a cached value.

Every other caller has to move too: the detail, preview, list and main callback handlers, SwitchFragmentTask, the wallpaper toast, the slots cache writer, and the Java DiyIconsBaseActivity, ComponentActionListener and ComponentViewModel. A test should check that app returns the same ShortCutApplication instance as before, and that getAppUpdateManager(app) is used only when the view model's or the holder's manager is null.